The Atmosphere class can correct pressure for elevation, but it cannot convert between relative humidity and vapor pressure. Callers need both directions, vapor pressure in kPa from air temperature and relative humidity in percent, and relative humidity back from a vapor pressure, so humidity inputs can be handled consistently.

Today Atmosphere has static helpers such as the elevation pressure correction, which uses the lapse rate and G_OVER_R. Nothing here turns relative humidity into vapor pressure or back. The saturation curve already exists as Psychrometrics.saturationVaporPressure(airTemperature), so I can build on it and not write a second saturation formula. Vapor pressure is the humidity fraction (percent divided by 100) times the saturation pressure. Relative humidity is 100 times vapor pressure over saturation pressure. I want the two to be exact inverses of each other.

Both methods take pressure and a PhaseType, so their signatures can stay stable if an enhancement factor or an ice-versus-water saturation curve is added later. For now neither value is used, and the javadoc should say so plainly so callers are not misled. A test should round-trip a humidity through both methods, and check that 100 percent gives the saturation pressure. Saturation near zero could blow up the inverse, which depends on how Psychrometrics behaves at very low temperatures. That needs a look. The callers in other files that need these conversions have to be wired up.